When a daily reward offers a choice of items, the rewards view has to send the id of the item the player picked with the claim. Right now a claim can go out without the choice, or go out twice. Once the player has claimed, picking a different item must not enable the collect button again before the server answers. Otherwise a fast player can send two claims for the same day.

The daily rewards view already handles a plain claim. When the server pushes a DAILY_REWARDS frame, pressing "Collect today's reward" sends claim, the token and an empty third field. The frame can also carry a comma-separated list of choice ids with matching newline-separated labels, shown in a combo box. Here that is "a,b" with "Elixir A" and "Elixir B", and the box probably holds three items because a placeholder entry sits first. The likely fault is in the button's enabled state. It is probably worked out again from the selection listener, so any change of selection turns the button back on even while a claim is waiting for an answer.

I want the claim to send the id that belongs to the selected label, not the label itself. I also want a "claim in flight" state that the selection listener respects, so the button stays off until the server replies. I'll extend the existing daily-rewards test instead of writing a new one. It should push a second frame with the new token, pick index 1, and expect claim, token2 and "a". Then it should pick index 2 and assert that the button is still disabled. Closing the connection afterwards must still show the sign-in message.